The image-conversion route classes, such as the JPG-to-PNG route, take `p1` and `p2` as the parameters of `invoke`. Their comments refer to them by those opaque names as well. Readers have to work out what each argument is. They want descriptive names so the code and comments say plainly which is the picker activity and which is the selected path list.

Today `invoke(p1: Activity, p2: ArrayList<String>)` clears `AlbumHelper` state for `p1`, then builds the "/app/imageConvert" route. It forwards `p2` as "paramTwo" and navigates from `scope.activity`. The comments explain that `scope.activity`, not `p1`, is the navigation context. With names like `p1`, that distinction is hard to follow. The first parameter is the activity handed in by the picker, so I'll call it `pickerActivity`. The second is the list of selected image paths, so it becomes `paths`. I'll update the comments to use these names. Behaviour stays exactly as it is: same clear call, same type info (7), same extras, same navigation context.

The other route classes share this `(Activity, ArrayList<String>) -> Unit` shape: HEIC-to-JPG, PNG-to-JPG, the generic image-convert route, the single-image route and RAW-to-JPG. I'll rename them the same way so they stay consistent. In the single-image routes, `p2[0]` becomes `paths[0]`. RAW-to-JPG's comment still notes that an empty list throws and extra paths are dropped. Kotlin invokes function types positionally, so callers probably need no changes, though a quick search for named-argument calls is worthwhile. No new test is needed beyond what already covers the routes' extras.